In the recruit list on the older recruit home screen, deleting a post from its detail page, opened through a row's "detail" button, can remove the wrong row from the list. If another post was tapped earlier, that one vanishes and the deleted one stays. The list should drop exactly the post that was deleted. A failed "load more" should be retryable without skipping a page. A response with no rows, or one bad row, should not break the page or hide the rows that did parse.

The deletion bug comes from selectedIndex. removeSelectedRecruit removes the row at selectedIndex, and its comment says only the last item click sets that value. onDetailClick in the adapter callback opens RecruitmentDetailsActivity for result but never records which row it came from. So when the detail page reports a delete, the fragment removes whatever row was tapped last. That is the wrong post, or a stale index. The fix is to set selectedIndex = position in onDetailClick. The comment there notes that position is the adapter's own index into list, with no header offset, so it can go straight into selectedIndex. I still need to check that removeSelectedRecruit indexes the same list without a header offset, so the two agree. I'll update its doc comment to say the detail action also sets the index.

While in this code I'm fixing three nearby problems. In the failure switch, case 2 only calls showLoadMoreFailed. The page counter was probably advanced before the request, so the next attempt would ask for the page after the one that failed. Decrementing pageIndex there makes a retry fetch the same page. parseRows can probably return null for a malformed or empty message, and the empty-page handling right after it calls into rows. Swapping in an empty JSONArray routes that case through the existing empty-view and end-of-footer logic instead of risking a crash.

parseRecruits wraps the whole loop in one try. A JSONException in any row stops the page there: earlier rows stay in recruits, but showRecruits is never called, so the adapter doesn't show even the rows that parsed. I'm moving the try inside the loop so a bad row is skipped and the rest still load, with showRecruits called once after the loop. I'm not wrapping each field read, because the opt* getters already tolerate missing keys. getJSONObject is the call that throws.

The test should seed two posts from one signed-in company. It then taps one row and backs out, opens the other through its tv_detail button, deletes it on the detail page and confirms, then returns to the home screen. The list must still contain the first post and must no longer contain the deleted one.